The edit child account screen calls dialog builder and Glide methods with short, unclear names (such as H, a, f, L) and reaches into a builder field to style the camera permission dialog's second message. These do not match the methods the dialog builder and Glide expose by name, so the screen is hard to read and to keep building against those libraries. The camera permission, avatar picker and nickname dialogs and the avatar placeholder should behave as before: the second permission message still small and in the small-text colour.

Today the camera permission dialog sets its second message through H(camera_authority_description), then styles it by calling setTextColor with text_color_small and setTextSize(12F) on a nullable field g, presumably the text view holding that message. Then a() runs inside the builder block, and builder.create().show() follows. The avatar picker adds its cancel button with f(R.string.cancel) and finishes with .a(). The nickname dialog also ends in .a(). The avatar load uses .L(R.drawable.default_minerva) where a placeholder belongs. All of these names are unclear, and styling depends on reaching a builder field.

I plan to use the builder's named methods: setVigourMessageSecond, setNegativeButton and create. Glide gets placeholder. The field access can't stay, so I'll style the message text itself. I'll build a SpannableString from the description, with a ForegroundColorSpan for the colour and an AbsoluteSizeSpan of 12 with dip set to true, both across the whole length. That keeps the styling in the text and works whichever view the builder uses. One edge case: setTextSize(12F) took scaled pixels, but the span takes density pixels, so the size no longer follows the user's font scale. I'll accept that, but it needs a check on screen. The permission block still calls create() and then builder.create() a second time, which I should look into.

A test should open the permission dialog and check that the second message uses the small-text colour at 12dp. It should check that cancel dismisses the avatar picker, that the nickname dialog is still built, and that the default avatar placeholder shows while the child's avatar loads.